The Dropbox backup service and some nearby Dropbox screens carry small bits of noise that linters and IDE inspections keep flagging. There are one-use temporary variables, a redundant `toString()` in a log call, a doubled semicolon, and needless casts. None of these change behaviour, but they clutter the warnings list and make the sync code harder to read. I want these spots tidied so the inspections stop reporting them. Download, upload, delete and recursive-listing behaviour must stay exactly as it is.

In the backup service, a few values are stored in locals that are only used once. The `DbxFileInfo` array from `toArray` goes into `filesArr1`, which is then passed to `execute`. The delete path builds `mDbxPath1`, then deletes it. `loadRecursively` copies `info.isFolder` into `isFolder` before checking it. I can inline each of these at its single use without changing evaluation order. The doubled semicolon after `LogUtil.printStackTrace(e)` is a plain typo.

The log call passes `path.toString()`. `path` is probably already a String, or `LogUtil.i` accepts any object, so the conversion adds nothing. I'll check the `LogUtil.i` signature to make sure passing `path` directly still compiles. One small difference: if `path` were ever null, the old call would throw before logging, while the new one would not. That makes logging more tolerant, and because the log call comes before the write, the upload would then go ahead instead of being cut off.

In the other classes, the cast on `mAdapter.getItem(pos)` is probably redundant because the adapter is typed to `DbxSerializableBook`. The `(Boolean)` casts passed to `obtainMessage` are redundant because autoboxing already produces a Boolean. The `StorageUtil` local is used only once, so I'll construct it inline. I'm keeping this to mechanical inlining rather than a broader refactor, so the change is easy to review and clearly has no effect on behaviour. There's no new logic to test. The existing checks should confirm that the expected files still download, upload and delete, that nested Dropbox folders are still walked, and that the account screen still updates when the link state changes.